Several places that encode request bodies or decode response and stored bytes reach the UTF-8 charset through project-local holders with unclear names (Charsets.a, da.a_2.a and da.a_2.b, CharsetValues.utf8). Nobody can tell at a glance which charset is meant. Every such site should plainly use the standard Kotlin UTF-8 constant.

In ChatAction, the JSON body {"code":...} is turned into bytes with Charsets.a imported from da, and the name says nothing about which charset it is. Other files do the same through da.a_2.a and da.a_2.b, and one uses CharsetValues.utf8. These sites cover request bodies, parsing of response bodies and reading of stored records. The payloads are JSON or ASCII identifiers, so they probably all expect UTF-8. I want to confirm that each holder really resolves to UTF-8 before I swap it, because a silent change to another charset would alter the bytes on the wire.

I am not adding a new local constant. I am switching every site to kotlin.text.Charsets.UTF_8, which is already on the classpath because StringsKt and Intrinsics are in use. In ChatAction, only the import and the one reference change. A test should encode {"code":...} with non-ASCII input and check that the bytes are UTF-8. Once no callers remain, the old holders can probably go.